AdmobSlot builds its interstitial and app-open full-screen callbacks with a class named com.google.ads.mediation.d_2. That name is unclear and does not say what the class does, and the class sits under a Google package it doesn't belong to. The callback should carry a descriptive name within the app's own ad code, and every place that uses it should agree on that name.

Right now AdmobSlot sets a com.google.ads.mediation.d_2 on the loaded ad before showing it. It passes this plus an integer, 5 for the InterstitialAd branch and 6 for the AppOpenAd branch. The SCAR holders build the same class with 3 (ScarInterstitialHolder) and 4 (ScarRewardedHolder). The integer probably picks which owner the callback reports to. I'm giving the class a descriptive name in the ads.cache package and keeping its constructor signature, so each call site only changes its type name. Moving the class keeps the logic in one place, which is better than splitting it into one subclass per integer case.

The numeric codes have to stay exactly the same, or the callback will report to the wrong owner. The null checks and the calls to removeCachedAd and show stay as they are. I still need to find any other references to the old class and update them. A test should check that a dismiss or failure on an interstitial or app-open ad still reaches AdmobSlot for cases 5 and 6.